The binding class for the view_toolbar_black_back layout has an unclear name, TitleBarBinding2, that does not match its layout. Give it a name that follows the layout, so the data binding mapper stays readable and consistent with the project's other binding classes.

In the mapper, the LAYOUT_VIEWTOOLBARBLACKBACK case checks that the tag is "layout/view_toolbar_black_back_0" and then builds a TitleBarBinding2. Every other binding imported here takes its name from its layout, for example ViewProductBinding and ViewSearchEmptyMessageBinding. TitleBarBinding2 breaks that pattern, and the "2" says nothing about which layout it belongs to. I am renaming the class, along with both of its constructors, to ViewToolbarBlackBackBinding. It still extends TitleBarBindingBase and still maps five binding slots, so its behaviour does not change.

The mapper then needs only two updates: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay exactly as they are. Any other place that refers to TitleBarBinding2, such as casts or calls in activities or fragments, still needs a search so the build does not break. I'm keeping TitleBarBindingBase as the shared base class rather than folding the two together, since other layouts probably extend it as well. A test should inflate view_toolbar_black_back and check that the mapper returns a ViewToolbarBlackBackBinding, and that a wrong tag still throws.